The map has a "restore last view" setting, but it still opens at the default view rather than where it was last left. The camera position should be kept between openings and read back. A stored position that is incomplete must fail with a proper serialization error, not a crash.

`SavedCamera` is a serializable class with three fields: lat, lon and zoom. Its synthetic constructor checks `seenFields` against the mask 7. When a field is missing, it hands off to `EnumsKt.throwMissingFieldException` and then throws null. Until now nothing decoded a `SavedCamera`, so that branch never ran. Now `MapSettings` will store the camera as a JSON string under its own preferences key and decode it when the map opens. That makes the branch reachable, for example when a stored value lacks zoom. The helper is probably declared in kotlinx.serialization's `PluginExceptionsKt`, not `EnumsKt`. Calling it through the wrong class would most likely fail at link time instead of raising a `MissingFieldException`.

I could wrap the decode in `MapSettings` and swallow any error. That would hide the real fault, so I'd rather point the call at `PluginExceptionsKt`. It still needs a look whether a malformed stored value should make `savedCamera()` return null, because right now it would throw.

A test should round-trip a camera and get lat, lon and zoom back intact. It should also check that JSON missing one field raises a `SerializationException` (`MissingFieldException`).